The delayed ad check for the interstitial dialog points at the wrong types. It holds an AdLoadHolder and reads its listener from app.listener, while the dialog now uses a listener interface shared by the promo dialogs. The post-construction check should run against the dialog itself and the shared listener so the code compiles consistently.

PendingCheckTask keeps a reference typed as AdLoadHolder and reads owner.ads and owner.clickListener. It types that listener as app.listener.InterstitialListener. InterstitialAdDialog posts `new PendingCheckTask(this)` on a Handler 500L after construction. Its clickListener field is moving to adlisteners.InterstitialListener, an interface that is empty: the promo only holds it and calls nothing on it. So the task's owner type and its import no longer match what the dialog passes in and exposes. I am retyping the field, the constructor parameter and the local to InterstitialAdDialog, and importing the shared listener. I am not adding an adapter or keeping AdLoadHolder, because the dialog already carries ads and clickListener directly.

Behaviour stays the same. Both branches still null-check clickListener before touching it, since it can still be unset when the task runs. InitialCheckTask and PromoInterstitialDialog move to the same interface. Other users of AdLoadHolder or the old listener package probably need a look. A test should construct the dialog with a null clickListener and with empty ads, then confirm the delayed task runs without throwing.